The activation navigation handler no longer fits the updated shared navigation types, so it fails to build, or worse, builds and silently does nothing on reset, restart, wallet home and up. It should navigate exactly as before: each event reaches the same callback and the entrance route.

Today ActivationActionHandler reads the entrance route through a `path` property and passes it to `onNavigate`. It maps UpEvent to `backNavigator.onClick()`. It maps ResetAppEvent, RestartAppEvent and WalletHomeEvent to `onPrimary`, `onDismiss` and `onConfirm` on `systemNavigator`. The shared types have probably moved under it. `IssuanceRoute` now exposes its path through `getPath()`. The `Callbacks` and back-navigator members now seem to return the action to run instead of running it. The risky part is that `systemNavigator.onPrimary()` may still compile as a bare expression in a `when` branch. It would fetch the lambda and drop it, so the button does nothing. Each call therefore needs a second invocation.

I keep the existing mapping, including which event goes to primary, dismiss or confirm. No behaviour should change. The same adjustment is needed in every other handler that calls these navigators or route paths. Some routes are also renamed, such as `KYCUploading` and `Select`, so those call sites need updating too. A test should assert that each event actually invokes its callback exactly once, and that EntranceEvent navigates to the entrance path.